The async file writer misbehaves around saving and closing. A routine mid-stream save, triggered when a list fills or a save is forced, reports itself as a close. Closing the writer does not mark it busy or move new strings to the other list while the final batch is written. A failed write can leave the file handle open. Each save should report the right outcome, and the file should always be released.

Three things in the writer look wrong. In Close, whichever list Index points at is handed to a new FileSaveThread with the Closed listener, but IsBusy stays as it is and Index still points at that list. A string that arrives while the last batch is being written could land in the list the thread is iterating, and other code that checks IsBusy would see the writer as idle. The normal path that swaps lists in add (when mForceSave is set or a list fills) sets the Closed listener on its save thread. That probably signals the owner that the writer has shut down, when it should get the ordinary Completed callback. In the thread's run, the FileWriter is closed only after the loop, so an IOException from write skips close and leaks the handle.

My plan is to make Close match the add path: set IsBusy and point Index at the other list before starting the thread. The two add-path threads should use Completed. The write loop goes in try/finally so close always runs and the existing catch still logs. I prefer try/finally to try-with-resources because it keeps the current structure. A test should check that a mid-stream save fires Completed and not Closed. It should also check that IsBusy is set and Index has switched once Close returns.